Tasks handed to the background worker can be lost. If a task is enqueued just as the worker decides the queue is empty and exits, nothing ever runs it until some later enqueue. Every queued task should run promptly, and concurrent enqueues must not leave the queue stranded.

Right now the worker loops on `a.c.isEmpty()`, takes and removes the head without any lock, and clears `a.b` in `finally` once the loop ends. Between the last empty check and that clear, an enqueue can add a task, see `a.b` still set, and skip starting a new worker. The old worker then nulls `a.b` and exits, and the task sits there. It is also possible for the exiting worker to null out a newer worker that has already been assigned to `a.b`. My fix takes `a`'s monitor around the empty check, the removal of the head, and the clear of `a.b` on the empty path. That makes "queue is empty" and "no worker" one atomic step. Tasks still run outside the lock so a slow task doesn't block enqueues.

The `finally` still has to handle the exception path. It only clears `a.b` if it still equals `Thread.currentThread()`, so a successor isn't erased. This only holds if the enqueue side also checks `a.b`, appends to `a.c` and starts and assigns the thread while holding `a`'s lock, and assigns the thread object itself to `a.b`. I still need to look at and adjust that code. A test should enqueue repeatedly while the worker is draining and assert that every task runs. It should also check that a throwing task doesn't block later enqueues.